Starting a new sound in MusicController leaks the old MediaPlayer whenever that player has already finished or is not playing, because it only gets released while playing. After stopping, the controller also keeps a released player around. Every old player should be freed, and stopped ones never touched again.

Today the cleanup before a new player is created sits entirely inside the `isPlaying()` branch. A player whose sound has ended, or that was never started, skips that branch and is never released, so its native resources stay held. I move `release()` out of that branch so it always runs. Stopping, resetting and firing `musicStop` stay limited to the playing case, because the listener should only hear about a stop that actually happened.

The stop path already releases the player but leaves `mp3Player` pointing at it. The next start would then call `isPlaying()` on a released player. On a phone that throws `IllegalStateException`, which the catch swallows, so the `release()` after it is never reached. Setting the field to null after releasing avoids that, and the existing null check then skips the cleanup. Tests now emulate invalid-state behaviour, so they should check that a stop followed by a new play raises nothing and still fires `musicStop` only once.